The stroke page's tab bar builds its four tabs (行程, 图集, 账单, 详情) with the wrong property for the display text. The tab items no longer accept that field, so the page fails to compile and the tabs can't render their names. Each tab should show its label again.

The stroke page builds `tabsList` as a ref of `TABS_ITEM_INFO` values. Each value sets `label` for the visible text and `id` for the key. The tab item type probably now names its text field `title`. So the `label` argument no longer matches a constructor parameter, and the page stops compiling. The fix is to pass the same strings under `title` and leave the ids and `activeTabId = "stroke"` alone. I could add `label` back to the type as an alias instead. That would split the model across two field names when other pages already follow the new shape. For example, the notify page's `tabsChange` now takes a `TABS_ITEM` plus an index, which matches this page's `genTabsChangeFn(item: TABS_ITEM, number: Number)`.

Other callers that still build tab items with `label` probably need the same rename, and I still need to check them. A test should check that the page compiles. It should also check that the four tab titles render in order and that "stroke" stays selected by default.